The base activity classes now expose their lifecycle and list hooks as public methods: initData, startLoad, loadData, setUpViewButton, bindItemData, getItemLayoutById, getListViewBindingLayout, onItemClick, beforeOncreate, setLayoutManager and similar. The subclasses still override them as protected. Java rejects an override that narrows access, so the app stops compiling until every screen matches. The comment timeline screen is one of these, along with its sibling list and form activities. Each override needs the same public visibility as its base declaration, with no change to what any screen does.

CommentTimeLineActivity extends BaseListActivity and overrides a set of hooks, all declared protected. Those hooks are bindItemData, beforeOncreate, getItemLayoutById, getListViewBindingLayout, onItemClick, initData, loadData, setUpViewButton and startLoad. They build the item view, read the intent, build the request parameters with id_img and page, wire the back and send buttons, and reset the page to "0" and clear mList before a reload. None of that logic needs to change. The problem is visibility. The base declarations of these hooks are probably public now, perhaps so code outside the activity hierarchy can drive them, and a protected override of a public method is a compile error.

I could make the base methods protected again, but that undoes the reason they were opened up. The smaller fix is to widen each override to public. Widening is always legal in Java, and existing callers inside the class or its subclasses keep working. The same mismatch probably affects every subclass of BaseListActivity, MvpActivity and BaseActivity. BlackListActivity, AnnounceActivity, IconAttestionActivity, FeedBackActivity, MoreListActivity and AuthResultActivity are among them, and I need to sweep the project for any other protected overrides of these hooks. MoreListActivity also overrides onDestroy. Android declares that one protected, so I need to check whether the base class now declares it public before touching it. Widening it is harmless either way.

An edge case to watch: a hook that some subclass does not override needs no edit. An @Override missed in one file surfaces only as a compile error, so a full build is the real check. Behaviour should not change at all. A test should confirm the project compiles and that the comment timeline still loads page "0" with a cleared list on startLoad and binds items as before.